The "My data" profile screen opens the education, work experience and real-name screens, but it does not show what the user has saved in them. Education entries are not listed under their row, and the real name does not appear in its row. Users cannot see their records or reach an existing education entry to edit it.

The screen should list the education entries and show the real name. These three profile flows also have no end-to-end tests: adding, validating, uploading pictures and editing. They should be covered the same way the email binding already is.

MeJobsTest already drives the profile screen through the UI for the avatar, nickname and email. It uses a small set of steps: tap, which waits out ButterKnife's click debounce; commit, which fires the toolbar's last menu action; a type-based find; and the picker and picture helpers. Nothing in it touches the education, work experience or real-name screens. MyDataActivity is gaining an education RecyclerView (rv_education) and a tv_realname row, loaded when the screen starts. The tests should prove that what the edit screens save comes back on a fresh MyDataActivity.

I want one test per flow, each driving the real activities against the test api and then reading api.getRecords. The alternative would be to call the activities' save paths directly. That would skip the parts most likely to break: the wheel dialogs, the month picker, the school search and the picture grid.

The education test picks a type from the wheel and opens SelectSchoolActivity. It searches "fudan" and checks that Fudan University shows while Peking University does not, selects it, and confirms through the toolbar action with id 0. It then checks that tv_school is filled. Committing with only the enrolment month must send nothing, so the record list stays empty. After the leave month and a picture are added, the saved "pics" value must start with api.base, which shows the upload happened before the save. The add screen and MyDataActivity must both finish. A new MyDataActivity must list "Fudan University" and "Bachelor". Editing through tv_edit and picking wheel position 2 must show "Master", and there must still be exactly one record, so the edit updates and does not insert.

Work experience goes through WorkExperienceActivity, whose commit action opens the add screen. Afterwards the list must show the company and position. Editing the position to "Lead engineer" must leave no row reading exactly "Engineer". For real name, choosing passport must show "Passport". A one-letter name must set the EditText error built from least_input, "2", a and chinese_. With a proper name and two photos, "pics" must split on "|" into two parts. tv_realname must show the name, and after editing the name id_type_t_en must still be "Passport".

This needs new steps. wheel retries the tap inside await until a dialog holding tv_sure is showing, because the first tap can be swallowed. It then clicks the ListView item and tv_sure. month taps the row and presses the "OK" text in the latest dialog. addPicture takes the grid adapter's last cell through getView rather than looking among the GridView's children, probably because the grid is not laid out reliably under Robolectric. It clicks img_photo and answers the picker. I also need a text-based find, and a tapText that climbs parents until it reaches a view with click listeners, since list rows hold the listener and not the TextView.

A few small tidy-ups come with this. commit starts with a stray line that reads the first item's id and discards it, so it goes. I will import ViewGroup and drop the fully qualified android.view.ViewGroup in the type-based find. The new assertions on finishing screens and on what a screen loads wait through await, because the saves and list loads are asynchronous.